The alarm scheduling code in AlarmRepository uses misleading local names. The value that holds the current time of day in minutes is called as if it were a weekday, and the power-of-two mask for a weekday is called as if it were the weekday itself. Anyone reading the next-trigger calculation can easily misread what is being compared and subtracted. Please rename these locals so they say what they hold. Scheduling must behave exactly as it does now.

In the scheduling method, the value returned by currentMinutesOfDay() is stored in a local named currentDayOfWeek. That local is then used everywhere a time is compared or subtracted. It appears in the one-shot cases where days is -2 or -1, in the canSchedule check against alarm.timeInMinutes, and in the seconds offset handed to setupAlarmClock. Inside the weekday loop, the value produced by 2.0.pow(...) is called dayOfWeek, but it is a single-bit mask that is ANDed with alarm.days, not a day number. The separate day variable does hold the Calendar weekday. Having both day and dayOfWeek, with different meanings, is the main source of confusion.

I will rename the minutes value to currentMinutes and the mask to dayBit. This is purely a naming fix. The arithmetic, the 0..7 loop bounds, the i > 0 condition, the bit mapping via (day + 5) % 7 and the subtraction of calendar.get(Calendar.SECOND) all stay as they are. I am not reworking the pow-based mask into an integer shift here. That would change the expression rather than just its name, and it is better done separately so this change stays easy to review. The existing comments already describe minutes and bit indexes, so with the new names they read consistently.

Since both locals are used only in this method, nothing else needs to follow. A test should pin the schedule to a fixed clock. It should check that a weekday alarm whose time has already passed today goes to the next selected day, or to the same weekday a week later. It should also check that the -2 and -1 cases produce the same offsets as before.